AudioItem no longer fits the shared media model. The image renditions and the media-id fields it uses (an `itemId` name and a stray positional `0`) do not match the current definitions, so audio tracks fall out of step with video items. AudioItem should conform so audio and video queue, save and restore the same way.

Today AudioItem declares `imageRenditions` as non-null `ImageRenditions` and fills it from `itemAudioMetaData.imageRenditions`. It builds `myMediaId` with an `itemId` argument plus a trailing positional `0`. The Playable interface declares `imageRenditions: ImageRenditions?` and names the catalog field `documentId`. MediaId probably now takes `documentId` and no longer has that extra slot. So I make the override nullable, rename the argument to `documentId`, and drop the `0`. Narrowing to non-null would force a default image where the metadata may have none. Keeping it nullable matches the interface and the source.

The comment above `myMediaId` says position is part of the id, so `position = position` must stay. That keeps the same document queued twice distinct. I still need to check the places that read `imageRenditions` now that it can be null, and check MediaId's constructor. A test should pin down that two AudioItems for one document at different positions get different media ids, and that a missing rendition stays null instead of failing.